After a session is reset, no stimulus can take an answer any more. The answers recorded before the reset are kept until saving, as intended, but because of them every stimulus now looks already answered or out of step. A reset should start the iterations over so that each stimulus can be answered again, while the earlier answers stay in place and keep their own iterations.

At present `isEnabled` counts every answer for the stimulus and requires that count to equal `iterationIndex - FIRST_ITERATION`, with no answer at the current `iterationIndex`. `reset()` only sets `iterationIndex` back to `FIRST_ITERATION` and keeps `answers`. So any stimulus answered before the reset has too many answers for the check, and it may also already hold one at the first iteration. It stays disabled. Clearing `answers` on reset would fix the check but throw away unsaved work, and the docs say recorded answers stay until they are saved. Reusing the old iteration numbers would also make new answers collide with the kept ones.

Instead I track a `firstIteration`, the start of the iterations since the last reset. `isEnabled` then counts only answers whose `iterationIndex` is at or above it, and compares that count with `iterationIndex - firstIteration`. On reset, the new start is the iteration after the current one if any answer is already recorded at the current `iterationIndex`, and the current one otherwise, so an untouched iteration is not skipped. `iterationIndex` then moves to that start. Answers with a null `iterationIndex` are treated as 0, so they probably drop out once the start moves past it. A test should record answers, reset, and check that each stimulus is enabled again. It should also check that resetting while the current iteration has no answers keeps the same index, and that answers from before the reset stay in `answers`.